The query handler uses names that the rest of the codebase no longer provides. It reads the session cookies under `ConfigConstants.COOKIE_KEY` and takes its activity from `queryList.context`. Both must match the current shared names so the reserve-list query and cancellation keep compiling. They must also keep using the right cookies and activity.

Today `QueryHandler` posts the "queryMyReserve" request with the cookie list stored in `UserSession.getCookies()` under `ConfigConstants.COOKIE_KEY`. In the cancel branch (case 2) it reads the activity from `this.queryList.context` before fetching the URL through `MBankXmlFetcher.httpGetText`. Other classes around it are moving to the same conventions. `EditorTwoCodeActivity` now looks cookies up under `ConfigConstants.serverName` and works with `currentActivity`. `SysClientJsImpl` checks URLs against `ConfigConstants.serverName`. So this handler should key its cookie lookup on `serverName` and take the activity from `queryList.currentActivity`.

I'm keeping this to a rename and not changing how cookies are passed. I could switch to `httpGetText`, which already attaches the session cookie itself, but that would change the request's behaviour, not just the names. The comment above the post still mentions `COOKIE_KEY`, so I'll update it too. I still need to confirm that the cookies are actually stored under `serverName`. If they aren't, the list comes back null and the post probably goes out with no session. A test should check that a logged-in query sends the stored cookies and that a cancel message reaches `currentActivity`.